In the province picker, 重庆 is supposed to be moved to position 26 (index 25) so it lines up with the default selection. When 重庆 starts before that position, it ends up one place too early and the default selection points at the wrong province. It should land at index 25 wherever it starts.

The code finds `indexCQ` (0 if no name contains 重庆) and always inserts a copy with `jsonBeans.add(25, …)`. Then it removes the old entry, which the following comment says sits at `indexCQ + 1` when the original was above 25. When `indexCQ < 25`, the insert lands at 25 and the old entry stays at `indexCQ`. Removing it shifts the copy down to 24. So the copy has to go in one slot later, at 26, for that case, and it stays at 25 otherwise. When `indexCQ` is 25 or more, nothing before the insert point is removed, so 25 is still right.

With index 26, the list needs at least 26 entries in the early case and 25 otherwise, so I'm updating the size note in the comment. The removal code after the insert still needs a look to confirm it removes at `indexCQ` for the early case. When no 重庆 exists, the first province now lands at 25 instead of 24. Tests should check that 重庆 starting at 10, 25 and 30 ends at 25, and that a list too short for the insert still throws.